The archive praise callback is named as if it delivered a file path. In fact it carries the resolved id of an archive that was just praised. Call sites and docs say "path", which misleads readers and invites misuse. The callback, its parameter and the related docs should describe a praise event carrying an item id, with no change in behaviour.

Today PathCallback declares onPath(String path). PraiseManager fires it through ArchiveIdEventHub with archive.getResolvedId() after a successful praise. In ArchiveActionPresenter the "path" is compared against each archive's resolved id. The first match gets zanCount + 1 and the view refreshes. So the name is simply wrong about what the value means. I rename the method to onPraised(String id) and reword the class and method docs to talk about praise events and ids. I keep the interface's name, PathCallback, because other files probably reference it and renaming it is a wider change.

Every implementer and caller has to move together: the hub's dispatch, PraiseManager, CommentPostFragment, ArchiveListPresenter and this presenter. Any others need a search. The behaviour stays the same. An empty id still returns early, and only the first matching archive is incremented. A test should pin that down: one praise event increments exactly one matching item, and an empty id changes nothing.